Paging through the wallet history can skip a page. If the device is offline when a scroll tries to load more, or the request for the lowest page fails, the next retry asks for the page after the one that never loaded. Retries should request the same page again.

In `loadMoreItems` the page counter `PAGE_SIZE` is bumped before anything else. When `checkConnectionAndShowError` reports no connection, nothing undoes that bump and nothing re-arms `isLoading`. So the page stays advanced, and going by the onFail comment, the next scroll to the end probably can't retry at all. I'll decrement `PAGE_SIZE` in the offline branch and set `isLoading = true`, the same way onFail re-arms the gate, so a later scroll asks for the same page.

The onFail guard `PAGE_SIZE > 1` has an off-by-one. If the counter probably starts at 0, the first load moves it to 1. A failure there leaves it at 1, so the retry requests page 2. Changing the guard to `> 0` lets it fall back to 0 while still never going negative. The comment in `loadMoreItems` needs updating to describe both rollbacks.

Tests should check two things. First, an offline load followed by a later online load requests the same page number. Second, a failure on the first page is retried as that page.